The project keeps its own map-building helper and pair type, while the Kotlin standard library already provides equivalents. Code that builds request parameters, like the save/remind toggle for an opportunity, should use the standard library ones, so the codebase has one consistent pair and map idiom. Behaviour must not change.

Today the click handler's opportunity case builds its params with MapUtils.mapOf over a core.ValuePair. That pair is "remove" to Boolean.TRUE when opportunity.saved is true, otherwise "remind" to Boolean.TRUE. The result goes to SaveOpportunityContinuation. Filtr does the same thing with basics.Pair and MapUtils. So the code carries several home-grown pair types next to kotlin.Pair, which is probably already on the classpath because kotlin.collections is imported elsewhere. I am switching to MapsKt.mapOf with kotlin.Pair rather than adding another adapter. That is the idiom the standard library already offers, and it works from Java.

This is a swap only. The ternary and the keys stay exactly as they are. One thing I still need to confirm is whether MapUtils, ValuePair and basics.Pair have other callers. The other thing is whether MapUtils.mapOf had any special handling that the standard library version lacks, such as null values like Filtr's needs_investment. A test should pin down two cases. A saved opportunity must yield a single-entry map with "remove" mapped to true. An unsaved one must yield "remind" mapped to true.